The station list screen for a project refers to its strings, layouts, menu and delete icon by raw integer resource ids instead of by resource name. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. When that happens the screen can show the wrong title, dialog text, share text, map messages or Dropbox labels, inflate the wrong layout, or crash at runtime. The screen should keep showing the same content as today, and that content should stay correct as the app's resources change. Behaviour should not otherwise change.

Right now `onCreate` and most of the handlers in this activity pass bare integers to `getString`, `setContentView`, `inflate`, `setTitle`, `setMessage`, `setIcon` and `menu.add`. Examples are 2131099980 for the Dropbox app key, 2130903042 for the content view and 2131427331 for the context menu. The class already uses the generated constants elsewhere, such as `R.id.Titletext` for the title view. So the R class is already available here, and nothing stops the rest of the resources from being referenced the same way.

The cause is simple. Resource ids are generated values, and their numbers depend on which resources exist and in what order. A literal copied into source is frozen, but the resource table is not. The next time a string or layout is added, 2131099780 may no longer be the stations suffix, and nothing will say so at compile time. Referring to each resource by its name lets the compiler tie every call to the right entry on every build. A stale reference then becomes a build error instead of wrong text on screen.

I could keep the numbers and add comments naming each resource, but that still leaves the values out of date after the next resource change. I could also look ids up by name at runtime with `getIdentifier`, but that is slower, loses the compile-time check, and is not how the rest of the class works. Plain R constants are the obvious fit. They are also still ints, so every call site keeps the same overload. `setTitle(int)`, `setMessage(int)`, `setPositiveButton(int, listener)`, `menu.add(..., int)` and `menu.setHeaderTitle(int)` all accept a resource id, so no signatures move. The `Log.i` call that sets the header title as a side effect keeps working the same way.

The real risk is mapping each number to the right name. I have to confirm that each integer currently resolves to the resource I intend: the Dropbox key and secret, `calc_db_list` and `calc_list_header`, the confirm dialog strings, `calc_context_menu`, `ic_delete`, yes and no, share subject and message, the map and RMR messages, the upload, unlink and cancel labels, the summary labels, and the linked and unlinked toasts. Getting one wrong would swap a message silently. Two ids, 2131099921 and 2131099919, appear in both the share path and the Dropbox path. Both places must get the same constant. The same goes for 2131099850, the OK button used in both map dialogs. Every name I use must already exist in the resource files. I still need to check that, since a missing name will stop the build.

The change stays inside this activity's resource references. Nothing outside it should need editing, although other activities may hold similar literals and are worth a look afterwards. The order in `onCreate` matters and stays as it is: `appKey` and `appSecret` are still read before the Dropbox session is created, and the content view is still set before `getListView` and `findViewById`.

For tests, a clean build is the first check, because every referenced name must resolve. After that, an instrumentation test should launch the activity with a "project" extra. It should assert that the title text is the project name, a space, and the stations suffix string. It should check that the options menu holds items with ids 1 and 2 and the expected titles, and that the context menu inflates with the station menu header. These pin the visible content to named resources, so a future resource reshuffle cannot change it unnoticed.